In the sticky header decoration, the boolean that records whether the first visible item begins a new group is called `flag`. The name says nothing about what it means, so the header drawing logic is hard to read. Rename it to something self-describing and leave behavior unchanged.

The decoration takes the first visible child and asks the adapter whether that position starts a group. It stores the result in a local called `flag`, then branches on it. When it is true, the header bottom is clamped to `Math.min(headerHeight, firstChild.getBottom())`, so the pinned header moves with the incoming group instead of staying fixed. The comment above the assignment explains this, but the name `flag` forces a reader to look back every time it appears. I'll rename it to `firstStartsGroup`, which states the condition directly.

This is a pure local rename. The variable is probably used only in the assignment and the `if` condition, and those are the two places I'm touching. Nothing outside the method can see it, so no other code needs changing. Behavior is identical, so no new test is needed beyond confirming that it still compiles and that existing scrolling behavior is unchanged.